The single-choice factory in DMListDialog has parameters named Title, mValues and mButtons. A capitalised parameter and member-style "m" prefixes break Kotlin naming conventions and make call sites confusing. The parameters should follow normal conventions, while the dialog behaves exactly as before.

Right now newInstanceSingle takes Title, mValues and mButtons. It puts the title under "mTitleText" and the values under "mValues". If buttons are given it hands them to parseButtonsArray; otherwise it stores the cancel string as "mPositiveButtonText". It then marks the dialog TypeDialog.USUAL. The parameter names look like member fields and use the same "m" prefix as the bundle keys, which makes the companion harder to read. I'll rename them to title, arrayList and arrayExtButtons. The new names probably match the other factories, but I still need to check that.

Only the parameter names change. The bundle keys, the null-or-empty check on the buttons and the cancel fallback stay the same, so the fragment restores its arguments exactly as before. Positional callers are unaffected, but any Kotlin caller that passes these as named arguments has to be updated. I need to search the project for those. A test should confirm that the arguments Bundle for a call with no buttons, and for a call with buttons, is unchanged.